The status-bar helper library and our binding and adapter utilities have been renamed. The diagnosis activity still refers to the old status-bar helper and listener names and to an old binding-delegate factory, so it no longer lines up with the renamed APIs that the other screens are moving to. Bring the diagnosis activity onto the current names: the collapsing-toolbar behaviour, the status-bar setup and the binding lifetime should work as before. While doing this, drop the leftover synthetic constructor marker from its companion, which serves no purpose.

Right now DiagnosisActivity imports StatusBarHelper and StatusBarListener from cn.melsalin.statusbar. It creates its binding delegate with BindingDelegates.bindActivity(this). Its Companion is built through a public constructor that takes a DefaultConstructorMarker, and a null cast is passed in. The neighbouring screens are being moved onto a common set of names, and this activity uses the old ones. DetailsConditionFragment goes from StatusBarOffsetListener and StatusBarHelper to AppBarStateListener and StatusBarUtils. ClassifyActivity goes from activityContent to autoCleared, and a new DiseaseFragment uses autoCleared, AppBarStateListener-era adapter naming and setOnItemClickAction. Until this activity moves too it disagrees with the rest of the code.

I'm treating this as a rename and nothing more. The app bar's offset listener becomes an anonymous AppBarStateListener, and the onCollapsed override keeps the same body, reaching the toolbar through the binding. The setup call becomes StatusBarUtils.setup with the same arguments: the activity, appBar, toolbarLayout, toolbar and -1. The binding delegate is built with BindingDelegates.autoCleared(this), the same factory the fragment and ClassifyActivity now use. Keeping one name across activities and fragments is better than adding an activity-specific alias. I still need to check that autoCleared has an activity overload and that it ties the binding to the same lifetime bindActivity did. Anything that reads getBinding early, such as the offset listener and the setup code, depends on that.

The Companion only needs its private no-arg constructor. The static field can call new Companion() directly, because an enclosing class may call the private constructor of its nested class. The DefaultConstructorMarker overload exists only to be called with null, so I'll delete it along with the kotlin.jvm.internal.DefaultConstructorMarker import. I should search for any other caller of that overload before I remove it.

Other files have to move in the same change. The statusbar library has to export the renamed types, and every user of the old names has to switch over: the fragment, ClassifyActivity and probably more screens. If a single caller is left on the old names, the build fails. I need to confirm the hidden listener methods, such as the expanded-state callback, have the same signatures under AppBarStateListener. Otherwise the anonymous class here won't compile, or it will quietly stop overriding a method.

Testing should pin down the behaviour. Collapsing the app bar still sets the toolbar title and colours through onCollapsed, and expanding it reverses that. The status bar is still set up with the same arguments, -1 included. The binding is available after setContentView and gets cleared when the activity is destroyed, with no leak and no early null. Mode still starts at 13, so a disease picked before any Distinguish arrives is still loaded through loadDiseaseDetails.